The settings helpers, style config and HTTP request class each expose several names for the same thing. UserSettings alone has `from` next to `getInstance`, `getTabMode`/`getLoginMode`/`getUserType` next to `getLoginType`, and a separate getter/setter pair for per-device values. Callers mix these at random, so the same stored value is reached through different names, and it is hard to tell whether two calls really touch the same data. I want one name per concept, used everywhere, including the settings screen. Behaviour, stored keys and saved user data must not change.

The settings screen reaches shared state through secondary names. It colours the header with `getHeadBackground()` in `refreshBackground` and again in the `REQUEST_HOMEINFO` branch. It sends the time-zone request with `request.sendPoll(params)`. Whenever the login type is not 0, it stores and reloads `speedLimit`, `maintainDate` and `insuranceDate` with `setDeviceValue` and `getDeviceValue`. Meanwhile the settings class is being reduced to one accessor per stored key. `from`, the tab-mode aliases and the model aliases give way to `getInstance`, `getLoginType`/`setLoginType` and `getDeviceModel`/`setDeviceModel`. Requests are made with `send`, and the style config offers `getHeaderBackground` and `getTitleBarBackground`. This screen has to move onto those same names, or it stops compiling once the aliases are gone.

Renaming alone is only harmless if every retired name really was a pure alias. For the header background that looks true, but I will still check that `getHeaderBackground` returns the same resource `getHeadBackground` did.

`sendPoll` needs a closer look. The name hints at repeated or polling behaviour, so I must confirm in the request class that it did nothing beyond what `send` does before switching the time-zone call. Otherwise the screen would quietly stop re-polling.

The device-value pair matters most, because it touches persisted data. I am switching to `getValue`/`setValue` with the same literal keys. That keeps data saved by earlier builds readable only if both pairs map a key to the same preference entry. If `setDeviceValue` added a prefix or scoped the key by device id, switching would orphan existing values, and that scoping would have to move into the single remaining pair. I need to read that code before committing to the switch.

I considered keeping the old names as deprecated forwarders so this screen could stay untouched. That would keep exactly the ambiguity this work is meant to remove, so every caller moves instead.

The edge cases follow the existing branches, which I keep as they are. The `getLoginType()!=0` guards around the three writes stay. The `else` branch still reads `model` from `getDeviceModel()` and the three values from settings. Login type 0 still reloads them from `Application.getArray()` in `onResume`, as the comment there says. The `TimeZones` parameter already uses `getTimeZone()`, so it is unaffected by dropping `getTimeZones`. Other screens, like the login and payment screens, are being moved to `getInstance`, `send` and the new theme getters at the same time. I still need to search the whole project for any remaining use of a retired name, since one leftover breaks the build.

A test should pin down the round trip. Under a non-zero login type, saving a speed limit, maintenance date or insurance date on this screen and reopening it must show the same values. A value written under the old key scheme must still be read back. The header and info backgrounds must be the same resources as before. The time-zone request must go out once with the same parameters and reach the same response handler.